The bookmark detail pager uses names that differ from the news detail pager and from the classes around it, such as the adapter's key and offset fields and the helper that fetches the next id. We want one consistent set of names so the pagers are easier to follow, with no change to how paging behaves.

Today onPageSelected takes pagerAdapter.key for page 0. For any other page it reads activity.keys at pagerAdapter.position plus the page offset. A null key or "0" calls fetchNextId. Any other key is stored in activity.key and loaded off the calling thread. The adapter's fields and the activity's static helpers are being renamed across the project. The news side also moves from baseId to baseKey, and fetchNextId becomes startBackgroundTask. So this listener has to follow the rename or it will stop compiling. I would rather update every caller than leave old names as aliases, since aliases keep both vocabularies alive.

The logic stays as it is. Page 0 uses the base key, other pages index by the adapter's stored offset plus position, and both null and "0" go to the same background helper. Other readers of the same fields need the same update: BookmarkNextIdTask, BookmarkDetailLoadTask and the share click listener. Any remaining readers probably need a look too. A test should pin down that page 0 uses the base key, that page n reads keys at the stored offset plus n, and that both null and "0" start the background task.